The chat module's data binding classes still build on the old, pre-AndroidX data binding package. Everything around them has already moved to AndroidX: the annotations, ConstraintLayout, and the rest of the UI code. Because the binding base class, the component type and the inflate/bind helpers come from a different library than the rest of the app, these screens no longer fit with an AndroidX build.

The goal is for every generated binding class in the chat module, starting with the channel profile screen, to use the AndroidX data binding library. Public entry points should keep the same shape, and inflate and bind should behave as before.

Today HorcruxChatActivityChannelProfileBinding extends ViewDataBinding imported from android.databinding. Its protected constructor takes the binding component as android.databinding.e, a type whose name is unclear but which plays the role of the data binding component. The static helpers follow a fixed pattern. The three-argument inflate, the one-argument inflate and the one-argument bind each pass android.databinding.f.a() as a default component to a richer overload. The inflate overloads that take a component call android.databinding.f.a with the inflater, R.layout.horcrux_chat_activity_channel_profile, the parent, the attach flag and the component. The bind overload that takes a component calls the inherited static bind(bindingComponent, view, layoutId), with the layout id check noted in its comment. Meanwhile the file already imports androidx.annotation and androidx.constraintlayout, so it straddles two library generations.

That split is the problem. ViewDataBinding, the component type and the utility class have to come from the same data binding runtime as the one the build ships. Otherwise the base class of these bindings does not match what the rest of the app and the library expect. The fix is to move the file fully onto androidx.databinding. ViewDataBinding then comes from androidx.databinding. The component parameter type in the constructor and in every overload becomes androidx.databinding.DataBindingComponent. The default-component calls become DataBindingUtil.getDefaultComponent(), and the inflating calls become DataBindingUtil.inflate with the same five arguments in the same order.

I could bridge the old names with a compatibility layer, or keep them and rely on build-time rewriting. Both options leave the source tied to a package the project is leaving, and the odd single-letter names would stay unclear to anyone reading these files. Writing the AndroidX names directly is clearer and matches the imports the file already uses. I'll keep the fully qualified style the file already uses for these types, so only the ViewDataBinding import line changes. The view-typed constructor parameters, the layout id, the nullability annotations and the overload structure all stay the same, so callers of inflate and bind see no difference in signature apart from the component type.

A few details need care. The component parameters are @Nullable, so passing null must still resolve to the component-taking overloads. The change from one component type to another doesn't introduce any new ambiguity between the overloads, because they still differ in arity. The inherited bind(bindingComponent, view, layoutId) keeps its call site unchanged, but it will now resolve against the AndroidX ViewDataBinding, which has to provide an equivalent protected static method. I also join the two-line cast-and-call into a single line. That is cosmetic and has no effect on behaviour.

This cannot be done in one file alone. The sibling binding classes in the same package need the identical treatment: the debug panel, the channel message search, the channel name edit, and probably every other generated binding in the module. Some of them name their parameters _bindingComponent and _root, but the swap is the same. The concrete implementation classes that call these protected constructors probably also pass the old component type and still need a look. The same goes for any hand-written code that refers to android.databinding directly, and for the Gradle data binding setup, which should produce AndroidX bindings.

A test should pin down the following. Inflating the channel profile layout through each inflate overload, with and without a parent and with a null component, returns a HorcruxChatActivityChannelProfileBinding whose root is attached or detached according to attachToRoot. Calling bind on a view from that layout succeeds. Calling bind on a view from a different layout fails, because the library checks the tag against the layout id. Running the same checks across the sibling binding classes would catch any file that was missed.